In the sine graph viewers, the field that shows the current value of A prints the raw float from slider value × step, so it can show long float noise instead of a clean number. Students should see A as a tidy decimal, at most two places.

Right now A出力フィールド is filled in two places. The constructor uses Float.toString of (float)(初期値*刻み), and stateChanged uses Float.toString of A, where A is the slider value times 刻み cast to float. When 刻み is not exactly representable, the product carries float error, and Float.toString prints it as is. So what the field shows is not what the slider means, and that probably looks odd to a student. The graph itself still gets the unrounded A through グラフパネル.repaint, and that is fine.

I'll add one small static helper, 表示(double A), that rounds to two decimals with Math.round(A*100)/100f and then formats it. Both call sites will use it, so the start value and the slider value are displayed the same way. I keep Float.toString rather than switching to String.format, because that keeps the existing look, such as "1.0" for whole numbers. Only the display is rounded; the graph keeps the full value. A test should pin down that moving the slider redraws each curve at the expected A.